Editing or deleting a built-in (system) question or option through the dual repositories corrupts the user's own items. An update to a system item is written to the user table, where it can overwrite the user item that has the same id. A delete removes that user item. Changes to a system item should stay in the primary table and leave user items untouched. Closing a repository should also release its cached DAOs.

Right now `delete(T)` in DualDecisionPartItemRepositoryBase just calls `delete(target.getId())`. Both `update` overloads always convert the item to T2 and send it to `secondaryTargetDao`. System and user items share id values (a system item at id 1 and a user item at id 1 can both exist). So updating or deleting a system item ends up acting on the user row with the same id. I branch on `getSourceType() == RepositoryBase.SOURCE_TYPE_SYSTEM`. For a system item, update goes through `super.update` into the primary table, because that is where `getById` reads system items from. Delete skips system items entirely rather than trying to soft-delete something in the primary table. Sending the call to the secondary table with some id mapping would only hide the collision, so I don't do that.

`close()` also leaves DAOs registered in DaoManager's cache. Before `super.close()` drops the connection I unregister `secondaryTargetDao`, and RepositoryBase does the same for `targetDao`. Stale DAOs should probably not survive a reopen. A test should create a user question, then update and delete system item 1. It should check that user item 1 keeps its text, that system item 1 shows the edit, and that the total count is unchanged.